The block-destruction loop in BombExplosionProcedure is hard to read. Its loop counters, which hold absolute block coordinates, are called dx, dy and dz, while the offsets from the explosion center are called dax, day and daz. Readers expect "d" names to mean deltas. The names should match what each value holds, and the explosion's behavior must not change.

Right now the triple loop runs dx from minX to maxX, dy from minY to maxY and dz from minZ to maxZ, and builds a BlockPos from them. So dx, dy and dz are block coordinates, not differences. The real differences from centerX, centerY and centerZ (block coordinate plus 0.5, minus the center) are stored in dax, day and daz. Those feed distSq, then distance, then destructionChance. The naming is backwards and invites mistakes, such as someone using dx as if it were an offset. I'll rename the loop counters to x, y and z and rename the offsets to dx, dy and dz.

This is purely a rename. The bounds, the +0.5 centering, the squared-distance formula and the 1.6F − distance / maxRadius chance stay exactly the same. I need to check that nothing later in the loop body still uses the old names, and that no other variable named x, y or z already exists in that scope, because a clash would not compile or could shadow something. A test should confirm that an explosion with a fixed seed destroys the same set of blocks as before.